The project-wide renaming of the GameScreen fields and methods has broken the styled-text class. It still calls the old names for the zoom setter, the line-height field and the graphics field, so the build fails. Text drawn through the image font, such as menus and HUD labels, cannot be measured or drawn until those calls point at GameScreen's current members. The styled text should compile again and behave exactly as before. Widths and heights should come out the same, drawing should still happen at the right zoom, and the clip should still be restored afterwards.

The styled-text class has two modes. With a system Font it does its own measuring and drawing. With an image it hands everything to the shared GameScreen.instance. In image mode every entry point first sets the zoom on GameScreen and then reads or draws. This covers the constructor, stringWidth, charWidth, getHeight and the two draw paths. The comment in the constructor explains why: the line height depends on the current zoom, so the zoom has to be set again on every call. The drawing paths also save the clip, lend the Graphics to GameScreen by assigning its graphics field, set the bounds, draw relative to the clip origin, clear the field to null and put the clip back.

The problem is that GameScreen's members have been renamed in the broader cleanup. That cleanup also touches the midlet's key handling, PlayerCharacter and the Assets calls. The graphics field is now m_g, which GameScreen.paint itself already assigns. The line height is now fontHeight, and the zoom-taking method is now drawSoftKey. This class still refers to setZoom, lineHeight and g, so it no longer compiles. The fix is to point each reference at the current name and leave the logic alone.

I could add small compatibility aliases on GameScreen that keep the old names, but that would undo the point of the rename and leave two names for one thing. Updating the call sites here is more direct. The one thing I am uneasy about is drawSoftKey. Its name is unclear for something that sets a zoom. Before relying on it, I still need to check that its body does what setZoom did: it should take the zoom value and update fontHeight to match, without actually painting a soft key. If it paints anything, the measuring calls would have side effects.

The order has to stay exactly as it is: set the zoom first, then read fontHeight or measure. In the constructor, in getHeight and in the character-drawing path, fontHeight is read right after the zoom call. In the character-drawing path it shifts the y coordinate upward, so reading it before setting the zoom would place glyphs at the wrong height whenever two StyledText objects use different zooms. The null reset of m_g after each draw also has to stay, so that GameScreen does not keep a Graphics it no longer owns. The same goes for the explicit setClip afterwards, because setBounds2 changes the clip.

A test should build two image-mode StyledText objects with different zoom values. It should interleave calls to getHeight and stringWidth and check that each result matches its own zoom, not the zoom of the last call. It should also draw a string and a single character into a Graphics with a known clip and check three things: the clip is unchanged afterwards, GameScreen.instance.m_g is null again, and the font-mode path still returns font height plus 2 when the text is shadowed.